When the game script calls the short vibration on a device that has no vibrator, the fallback toast ("设备不支持震动") fails. Those calls arrive on the GL thread, not the UI thread. The fallback toast should reliably appear whichever thread the call comes from, so players get feedback instead of a crash or nothing.

vibrateShort checks isVibrationSupported(activity) and, if that fails, calls Toast.makeText(...).show() directly on the calling thread before returning. Calls from JS come in on the GL thread, and that thread has no looper. Toast needs a looper on the thread that creates it, so the fallback fails. It probably throws instead of showing anything. The vibration path itself is not affected. I am only changing the toast branch.

The simplest fix is to post the makeText/show onto the main looper with a Handler. The Context is already captured, so the lambda can use it as is. An alternative would be Activity.runOnUiThread, but the parameter is typed as a Context, so I would rather not cast it. A Handler on Looper.getMainLooper() works for any Context. When the call already comes from the main thread, the toast is simply deferred by one loop turn, which is fine.

The test should call vibrateShort from a background executor thread with no looper. It should then idle the main looper and assert that the latest toast text matches, and keep the existing 200 ms vibration assertion.